FormScreen no longer matches the canvas and key-repeat API it uses. MainCanvas has taken over as the single canvas that paints screens and routes keys. It now exposes its alignment, repaint and repeat operations under different names. FormScreen still calls the old names, so it will not compile against the shared canvas. Bring it in line so form screens keep working.

FormScreen reads its text direction from super.canvas.leftToRight in the constructor. When focus moves up through the viewports it repaints the area below viewBottom with super.canvas.repaintArea. It starts key repetition with repeater.start for both the upward scroll (65536) and the downward scroll (196608). MainCanvas is becoming the one canvas the Display shows, built on InputController. It carries a leftAligned field and a repaintRegion method. ScrollingBar's host is also moving to MainCanvas, and the list screen's repeat calls are moving to repeater.startRepeat. So the old names here will no longer resolve, and I rename each call site to match.

I keep this purely mechanical. The repaint rectangle, the repeat delays of 500 and 100, and the codes stay as they are. alignLeft still derives directly from the canvas flag. Since MainCanvas defaults leftAligned to true and sets it from !Config.rightToLeft, the meaning is the same as before. A test should check that scrolling up and down still repeats with the same codes and timings. It should also check that a right-to-left configuration still gives alignLeft false.